The policy screen's toolbar lookup fetches a generic View and then casts it to Toolbar, leaving a leftover import that exists only for that cast. This is noisy and out of step with the cleanup of the same pattern elsewhere in the app. The lookup should be written plainly, with no behaviour change.

PolicyActivity's onCreate looks up the toolbar with findViewById typed as View and then casts it to Toolbar. That is the only reason android.view.View is imported. Since findViewById is generic, the explicit cast is redundant. The billing activity is getting the same cleanup for its LinearLayout and TextView casts, so I am aligning this Kotlin file with that.

I will pass Toolbar as the type argument to findViewById and drop the View import. I am not switching to view binding or synthetic accessors, because that would touch the layout setup and go well beyond a mechanical cleanup. Behaviour should stay the same with one edge case. If R.id.toolbar resolves to something that is not a Toolbar, the failure still shows up at runtime, but as a ClassCastException raised at a cast the compiler inserts at the call site rather than at the explicit cast. A null result now lands in a platform-typed val rather than failing the non-null cast. There is no logic here worth a new test. Building the project and opening the policy screen, to confirm the toolbar still appears, is enough.